In the disassembly view, jumping to an address scrolls the list there only the first time. If I scroll away and then jump to the same address again, the list does not move. Every jump should bring the target instruction back into view.

DisassemblyViewer collects `viewModel.scrollTarget` with `filterNotNull()`. For each target it waits until `shown` is the manager's latest snapshot. It finds the last row whose `addr` is at or below the address, then scrolls that row to the centre. The target is never reset afterwards. The backing `_scrollTarget` is a MutableStateFlow (it has `compareAndSet`), so setting it to a value equal to the current one emits nothing. That is why a second jump to the same address does nothing.

I'll keep the whole target instead of destructuring it. Once the scroll finishes, I'll clear it with `_scrollTarget.compareAndSet(target, null)`. A plain assignment to null could wipe out a newer target that arrived while the list was still scrolling; `compareAndSet` only clears the one just handled. A test should jump to an address, scroll away, and jump to the same address again, expecting the list to re-centre. It should also check that a different target set during the scroll is still acted on.